The Robolectric tests for CallActivity and ManageAccountActivity each carry their own private copy of the same activity-launching helper: build the activity from an intent, set it up, then drain the main looper. These copies can drift apart. Each screen test should launch its activity through one shared routine.

CallActivityTest has a private generic start(Class, Intent). It builds the activity with Robolectric.buildActivity(c, i).setup().get(), calls idle(), and returns the activity. Its call() helper builds an Intent for CallActivity from RuntimeEnvironment.getApplication() and passes it in by hand. ManageAccountActivityTest has the same two-argument helper plus a one-argument overload that builds that default intent. The duplication is real, and CallActivityTest repeats by hand what the overload already does. TestSupport already holds shared statics like idle(), key(), prefs() and read(), so both overloads belong there. I'll import them statically the same way.

Once start moves out, CallActivityTest no longer needs the Robolectric import. call() shrinks to start(CallActivity.class). RuntimeEnvironment is still imported, and I should check whether anything else in the file uses it. The behaviour has to stay exactly the same, idle() included after setup(), because tests probably depend on first callbacks having run. No new test is needed. The existing suites passing unchanged is the check.